Calling setAccessToken with null doesn't clear the stored token. It saves the literal string "Bearer null" instead. Anything reading the access token then sees a non-null value and treats the user as authenticated. Passing null should leave no token stored, the same as a token that was never set.

Right now setAccessToken accepts a nullable String but always writes "Bearer $accessToken" under PrefKeys.accessTokenKey. Kotlin string interpolation turns null into the text "null", so a null argument saves "Bearer null". The access token flow maps preferences to it[PrefKeys.accessTokenKey], and its comment says null means the key was never written or was removed by clearSession. A caller passing null probably expects that same null outcome, not a bogus header value.

I'll branch inside the existing edit block. On null I remove the key from preferences; otherwise I keep writing "Bearer $accessToken" as before. I could make the parameter non-nullable instead, but existing callers probably pass null on purpose, and removal gives the flow exactly the null it already documents. I'll extend the flow's comment to mention setAccessToken(null). A test should check that setting a token and then setting null makes the flow emit null, and that a non-null token is still stored with the "Bearer " prefix.